The service definitions in app.di3, such as OrderServiceDefinition, are typed against opaque types (e_2, a_2) and an unclear call, scope.a. They should use the DI library's real scope and parameter types and its lookup call, so the wiring is readable and maintainable, without changing what gets built.

Right now OrderServiceDefinition is a Function2 over e_2 and a_2, imported from lz and iz. It builds CarouselUseCaseImpl by calling scope.a(null, CartViewModel2::class, null). The parameters argument is never used. The names say nothing about what they are, so the definition is hard to check against Koin. I want the signature to be Function2<Scope, ParametersHolder, CarouselUseCaseImpl> and the lookup to be scope.get(CartViewModel2::class, null, null). That is Koin's class, qualifier, parameters form.

The risk is the argument order. In the current call the class sits in the middle, but in get it comes first. I need both nulls to mean no qualifier and no parameters, so the same unqualified CartViewModel2 is resolved. The sibling definitions (ClientServiceDefinition, CartServiceDefinition and the rest) follow the same pattern and get the same treatment. Where these instances are registered in a module probably still needs a look. A test should resolve CarouselUseCaseImpl from a scope that has a CartViewModel2 and check that it is built on that instance.